When the nested scrolling behavior looks for the scrollable view inside a pager, it often picks the wrong page. For a classic ViewPager it assumes the child at the current item's index is the visible page. That is not reliable, because child order need not match page order and offscreen pages are retained. For a ViewPager2 it always uses the first page. The result is that scrolling and offsets get wired to a hidden page's list. The behavior should follow the page the user actually sees.

Right now the method that finds the current scroll target walks the view's children. When it hits a ViewPager, it treats `currentItem` as a child index and calls `getChildAt(currentItem)`, guarded only by `currentItem < childCount`. A ViewPager's children are not indexed by adapter position. With offscreen page limits, removals and re-adds, the child order drifts, so this often returns a neighbouring page. Once `currentItem` reaches `childCount`, nothing is returned from that branch and the loop moves on. The ViewPager2 branch takes the inner RecyclerView and asks for the holder at adapter position 0. That is plainly wrong on any page other than the first.

For the classic pager I want to resolve the page by geometry. I take `scrollX + paddingLeft` and return the non-decor child whose `left`/`right` span contains that x. Decor views such as tab strips have to be skipped through `ViewPager.LayoutParams.isDecor`. I also considered matching `LayoutParams.position`, but that field isn't public. Going by geometry also handles mid-swipe correctly, because it picks whatever page is under the left edge. If nothing matches, for example before the first layout, I return null and fall through as before. For ViewPager2 it's enough to ask for the holder at `currentItem`. That can still be null if the holder isn't bound yet, which matches the current null behavior.

Tests should pin down a few cases. With the current item set to a page that isn't at child index `currentItem`, the right page's scrollable must be returned. Decor children must be ignored. On a ViewPager2 whose current item is past 0, the matching page's scrollable must be found.